In the flame wall procedure, the local that holds the entity's facing is named as if it were in degrees, but it actually holds radians. That misleads anyone reading or editing the wall geometry. It needs a clearer name, and where the pillars spawn must stay exactly the same.

Right now `execute` passes the entity's yaw from `m_146908_()` through `Math.toRadians` and stores it in a local called `degree`. It then calls `FlamePillarProcedure.execute` seven times, with `offset` running from -3 up to 3, at `x + cos * offset` and `z + sin * offset`. The name says degrees while the value is in radians. A later edit could easily convert it again, or treat the value as a compass heading. The comment above it already explains that cos and sin at the yaw point across the facing. That comment is easier to trust when the variable is named for what it holds.

I'm renaming the local to `angle` and updating both trigonometric uses inside the loop. I could keep the yaw in degrees and convert at each call site instead, but that touches more code for no gain. The math, the offsets, the pillar count and the null guard on `entity` all stay as they are, so nothing else should need to change. A test should pin that the seven pillar positions for a given yaw and origin are identical before and after the rename.